Stored request results whose concrete class is nested fail to load back. The type name saved with each row does not match the format that the read path hands to Class.forName. Every RequestResult subtype, nested or top-level, should round-trip through storage.

Today fromRequestResult serializes the value with gson and then adds a "requestResultType" property set to value.javaClass.canonicalName. On read, toRequestResult pulls that string out and passes it to Class.forName. For a top-level class the canonical name and the binary name are the same. For a nested class the canonical name uses a dot where the binary name uses a dollar sign, so Class.forName cannot find the class. The existing comment already admits this mismatch. Anonymous or local classes have no canonical name at all, so that property would probably be stored as null.

The fix is to write javaClass.name, the binary name that Class.forName expects. I prefer that over trying to rebuild a binary name from the canonical one at read time, which would mean guessing which dots mark nesting. The sibling RequestConverter in the other module does the same thing with value::class.java.canonicalName, so it needs the matching change. I also need to rewrite the comment.

Rows already stored with a canonical name for a nested class will probably still fail to load, and that needs a look. A test should round-trip a nested RequestResult subtype and a top-level one through both converters.